Nothing yet checks that the keyboard's suggestion strip and autocorrection work end to end, and both look unreliable. When I type "hel" into an autocorrecting text field, the strip should offer "hello" and "help", and tapping "help" should replace the word with it. With autocorrection left at its default (off), a slip like "teh" should stay as typed after a space. With autocorrection turned on in the keyboard settings, "teh" followed by a space should become "the", while a known word such as "good" stays as typed.

The typing tests only cover key taps reaching the field, so I am adding two cases: one for the strip and one for autocorrection on space. Going through the code paths, I find two likely faults. First, a tap on a strip word calls onSuggestionPicked with true as the second argument. I read that as marking the pick as something other than a plain user choice, so it should pass false. Second, KPTCoreEngineWrapper hardcodes the autocorrection suggestion type as 1. That probably does not match the engine's own value, so correction candidates would never be recognised. Using KPTSuggestion.KPT_SUGGS_TYPE_AUTO_CORRECTION ties it to the engine's definition instead of a guess.

The harness needs work too. ImeHost never sets the field's input type, so the auto-correct flag never reaches KPTAdaptxtIME. Input logics created by an earlier test's keyboard also survive in InputLogicFactory, whereas a real new process starts with none, so each host should reset it first. The tests need to read the visible, non-empty words in the strip in order and tap one. Suggestions arrive through delayed messages and engine threads, so a test has to wait for a condition with a bounded real-time limit and fail if it never holds, rather than check once.

To turn autocorrection on, I do what the settings screen does: write the "autocorrection" preference and tell the engine through EventPublisher.publishEngineAutoSpaceEvent. The engine call goes back off in a finally block so it cannot leak into other tests. The tests should pin down the exact strip contents and their order, the replaced text after a pick, a slip left alone by default, "teh" corrected to "the" when the setting is on, and a known word left unchanged.